MainActivity has two small pieces of redundant code. It fetches the application context twice in a row when building the main tab fragment's params. It also casts the contentPanel lookup to LinearLayout only to store it in a ViewGroup. Both should be simplified with no change in behavior. The explicit cast also ties the code to the panel being a LinearLayout.

When setting up FragmentParams for the main tab fragment, the code calls getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() is expected to return the same application object, so the second call adds nothing. A single getApplicationContext() gives the same object and reads plainly.

In the dialog handling, the result of controller.window.findViewById(R.id.contentPanel) is cast to LinearLayout and then assigned to a ViewGroup. Probably the project targets an API where findViewById is generic, so the type can be inferred from the ViewGroup variable and the cast can go. Dropping it also avoids a ClassCastException if the panel is ever some other ViewGroup. Keeping the cast and narrowing the variable to LinearLayout would only tighten that coupling. The null check, removeAllViews and the layout-params handling stay as they are. I need to check whether the LinearLayout import is still used elsewhere in the file. No behavior changes, so an existing smoke test of opening the main tab and showing a custom dialog view is enough.